The shock-mode fragments in the quwan package mark their lifecycle overrides with a bare numeric API level in @RequiresApi. That magic number is easy to misread and inconsistent with Android conventions. The annotations should name the Lollipop version constant so the requirement reads clearly and uniformly across these fragments.

In SingleShockMode, onDestroyView and setUserVisibleHint each carry @RequiresApi(api = 21). The number works, but a reader has to know that 21 is Lollipop. The same literal also appears in HdMoreShockMode and HdMoreShockModeSway on the same two overrides, and probably in other fragments too. I will switch each annotation to Build.VERSION_CODES.LOLLIPOP, which resolves to the same value. That means adding the android.os.Build import to each file. I am not dropping the annotations or raising the level, because that would change what lint enforces, and the bodies probably depend on Lollipop-level APIs. All I want here is the same constraint, written readably.

Nothing changes at runtime. The annotation keeps the same integer and the method bodies stay untouched. There is no behavior for a unit test to cover. The check is that the project compiles and that lint reports the same API warnings as before. I should also search the remaining fragments for any leftover "api = 21" so the naming ends up consistent everywhere.